The editor's outline icons cannot draw through MultiDelegate. The icon code (app.editor.OutlinesItemsLambda) issues its path commands under the short member names of the Compose vector path builder. MultiDelegate only answers to the long names such as moveTo, lineTo and close, so the icons' drawing calls find nothing on it. MultiDelegate needs to accept those calls and route each to the matching path command.

MultiDelegate already implements the path commands under their readable names. These include moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveTo and its relative form, close, and the relative horizontal and vertical line methods. verticalLineToRelative, for example, just passes on to relativeVerticalLineTo. The icon lambdas in app.editor.OutlinesItemsLambda don't use those names. They call the builder's short members: y for moveTo, v for lineTo, x for lineToRelative, t and G for the relative horizontal and vertical lines, m and p for the absolute and relative cubic curves, D and E for the reflective curves, and k for close. Nothing on MultiDelegate answers to them.

The least invasive fix is a thin forwarding method per short name that calls the existing long-named method for the same command. That keeps one place holding the real behaviour, instead of copying bodies or renaming the readable API that other callers probably use. I need to check that none of these single-letter names already exists on the class with the same parameter list. That includes members coming from the implemented interfaces (v_2, E.b_2 and the rest), since a match would clash or silently change meaning. Argument order must be preserved exactly, especially for the six-float curves. A test should build a path through each short name and compare it with the same path built through the long names.